The three schedule screens that show a seven-day strip (by date, by class, and by instructor) each declare the same twenty view fields for the strip and its session list. Each screen binds these fields from the shared schedule_days layout. The shared base class ignores those fields. It keeps its own copy of the root view, its own tables of view ids, and looks each view up again on every refresh. The same views are therefore handled in two ways and listed in four places. The shared views should be declared once, in the shared base, and used directly, with behaviour unchanged.

Today DayStripFragment holds two static int arrays, NAMES and DATES, with the ids of the weekday labels and the date cells. showDays(View root) stores the root view in a field. refresh() then calls root.findViewById for every label and date on each pass, and it also finds tv_available_class, ll_no_data and list by id. At the same time, ScheduleDateFragment, ScheduleClassDetailViewFragment and ScheduleInstructorDetailViewFragment each declare tv_available_class, list, tv_week_day1..7, tv1..7, lly_dates, ll_no_data, tv_no_data and tv_no_data_icon. Each calls ButterKnife.bind(this, view) before showDays(view). The binding fills those subclass fields, but nothing in the base reads them. The result is duplication: four places know the same views, and the id tables in the base can drift from the fields the subclasses bind.

The fix I want is to move those twenty field declarations into DayStripFragment and let the base use them. ButterKnife binds fields declared on superclasses when bind is called on the subclass instance, so the existing bind calls should keep filling the same fields. I still need to check how the binding is configured for these fields. The annotations are probably handled elsewhere in the project, and the fields must stay non-private, so I keep them package-visible.

The other option the code suggests is the reverse: keep the root view and findViewById in the base, and drop the subclass fields entirely. That would throw away the binding the subclasses already do for their own extra views and still leave lookups on every refresh. Using the bound fields is less code and matches how the rest of each fragment already works. With the fields in the base, showDays() no longer needs the root view, so it takes no argument and the root field goes away. Each subclass then calls showDays() with nothing, and drops its own copies of the fields along with the now unused StickyListHeadersListView import and, where nothing else needs them, the LinearLayout and TextView imports. The base gains the LinearLayout import for lly_dates and ll_no_data.

For the date cells, a small private helper returns tv1..tv7 as an array in order. showDays uses it to attach the touch listener that forwards to buttonsTouched, and refresh indexes into it. The weekday labels go into a local array inside refresh. Both arrays are built from fields at call time rather than stored statically. This matters because the fields are only filled after binding, and a static array of views would be wrong across fragment instances. Order has to match the old id tables exactly: index i must be day i of the strip, so that chosen highlights the right cell and the right label gets the weekday name.

An edge case is timing. showDays must run after ButterKnife.bind, which each onCreateView already does. If refresh is called after the views are unbound, the fields may be null. That was not true of the stale root before, whose lookups still found its views, so this does change that behaviour. The instructor screen calls refresh() from its page-change callback, which still runs while the view is alive.

A test should open each of the three screens and check several things. The strip should show seven consecutive weekday names and day numbers starting from today. Only the chosen cell should be selected and coloured with schedule_mark. tv_available_class should show the session count, and ll_no_data should be visible only when there are no sessions. Swipes on the date cells should still move the strip by a week, and tapping a session should still open its detail.